On the "liked me" screen, tapping a card opens the user's profile sheet. That sheet has an action row with like, super-like, dislike and report buttons, but those buttons do nothing useful here, because only the dating swipe screen reacts to them. Users expect these buttons to act on the card's own user and then close the sheet. Super-like should only go ahead when the user has enough coins, and otherwise open the candies screen. Report should ask for a reason, the same way the dating screen does. The dating screen's behaviour must not change.

Today DatingController owns two pieces of logic. One is the coin check for super-likes, a private isCanSuperLike that compares CrslAccountManager coins against Prefs.Dating.superLikeCost, where equal counts are enough. The other is the report-reason dialog: showReportDialog builds an ArrayAdapter over dating_report_reasons, calls DatingHelper.reportUser with which + 1, and then dismisses the reported card. DatingLikedMeView needs both of these so it can handle the profile sheet's action row. Copying them into the view would let the two screens drift apart, so I want one shared version of each.

I'm moving the coin check into DatingHelper as a public isCanSuperLike with the same comparison, and the controller's likeFromButton will call it. The dialog moves into ViewsCreator.Dating.showReportDialog, which takes a context, the user id and an onReported callback. The controller passes dismissReportedCard as that callback. The liked-me card passes an empty lambda, because the card stays where it is. Once these move, the controller's ArrayAdapter, showAlert and stringArray imports become unused. Inside DatingLikedMeView, I'm pulling the like and dislike button bodies out into like() and dislike(), so the sheet actions and the buttons run the same code, including saving prevMode before a dislike.

The sheet posts NotificationCenter events. So while the sheet is open, the card registers a delegate for the like, super-like, dislike and report events, and removes it when the sheet is dismissed. This scoping matters: without it, every card would react, or the delegate would leak after the sheet closes. Every action also dismisses the sheet.

A test should check two things. Liking from card 0's sheet closes the sheet, shows the match state and sends the like. Reporting from card 1's sheet closes the sheet, opens the reason dialog, and picking index 1 reports that card's user with reason 2.